The test class for ChartLine has its applet-shutdown sequence duplicated. Both the preload helper and the animation test capture the thread, call stop(), join the thread and reset rc_count inline. The tests should share one way of halting the applet, so later tests stop it consistently and no nag or running thread leaks between tests.

Right now run() starts the applet, grabs applet.thread, and polls images_loaded up to 250 times at 20 ms each. It then calls stop(), joins the thread for up to 2000 ms and sets rc_count to 0. The animation test repeats the same capture, stop, join and reset by hand after checking the thread is alive. If the shutdown ever needs another step, the copies will drift apart. That would leave a live thread or a pending nag affecting other tests.

I'll pull the stop, join and reset into a static helper named halt(ChartLine) and have run() call it after the images_loaded assertion. The helper must read applet.thread before stop(), since stop() probably clears or replaces that field. In the animation test, the liveness check can read applet.thread directly, because halt() captures the thread itself. The behaviour stays the same. The existing assertions still check that the icon is unchanged and that the drawn pixel colour is orange.